The player's action handler is wired to the wrong types. Its fourth action treats the incoming value as subtitle information and changes subtitles, when it should apply the chosen zoom/resize mode to the video. Its volume, brightness and repeat-mode references also need to point at the current gesture and options types.

Today `PlayerActionHandler` imports `VolumeController` and `VolumeManager` from `control`, and `SubtitleInfo` and `TrackRepeatMode` from `player`. In mode 4 it casts the value to `SubtitleInfo` and calls `activity.setSubtitle(info, true)`. The value meant for that slot is a zoom mode, and the other types now come from `gesture` and `options`. I will import them under their old local names: `gesture.BrightnessManager` as `VolumeController`, `gesture.VolumeManager`, `options.ZoomMode` as `SubtitleInfo`, and `options.RepeatMode` as `TrackRepeatMode`. The other touched files use the same aliases. This keeps the rest of the handler body and the cast unchanged. Renaming every use would spread edits across the class without changing behaviour.

The one real behaviour change is mode 4, which will call `activity.applyResizeMode(info, true)`. Every caller that sends mode 4 probably needs checking to confirm it passes a `ZoomMode`, because anything else now fails the cast. A test should pin down that mode 4 with a `ZoomMode` reaches `applyResizeMode` with `true`.